The exam screens do not build cleanly. The collect and uncollect calls in the exam detail screen, and the presenters that load chapter, error, collection, paper, daily, intelligent, true-exam, statistic and list data, chain their requests through short, unclear method names. These names do not match the RxJava API the project uses. The detail screen also stores the library record id in a variable whose type probably disagrees with the record-id helper. The goal is for these screens to compile again and keep their behaviour: requests run off the main thread and results arrive back on it.

Today every request in these files is chained as `.d(Schedulers.e()).a(AndroidSchedulers.a()).b(new Subscriber<...>)`. It is unclear what those single-letter members are meant to be. They don't match anything I'd expect from RxJava 1's `Observable`, `Schedulers` or `AndroidSchedulers`. By their position in the chain they are meant to pick the worker scheduler, pick the delivery scheduler, and attach the subscriber. So I'm spelling them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'm not adding a shared helper or a compose transformer, even though the same chain is copied in every presenter. That would be a larger refactor, and the point here is only to get the existing call sites to resolve with the same threading. The subscriber bodies stay as they are. That includes the rollback in `onError` for a failed favourite add or delete, and the empty `onCompleted` handlers. So an empty stream still gives no callback, as the comments already note. Other presenters beyond these probably carry the same pattern and need the same treatment.

In the exam detail screen, the two branches for `mDoExamType` 0 and 1 put the result of `ExamUtil.getRecordIdForLib` into a `long`. I believe that helper returns a `String` and that `queryRecordForLib` takes one, so the local becomes `String`. I still need to check both signatures. A test should confirm that a favourite toggle calls back on the main thread, that a failed toggle restores both the flag and the icon, and that a library record can still be found by its id for both exam types.